The client tests are out of step with how station notices and the station renderers work now. The appraisal test still reaches into the Forge overlay list and draws the "station_notices" overlay by hand. Nothing checks that the wheel and bench actually render through their GeckoLib rigs. A missing rig quietly turns its renderer off, and the suite would still pass. The tests should follow the current notice flow and fail whenever any station rig is absent.

Right now the appraisal test uses the wheel, then checks that StationNotices is showing the appraised message and that the host was told "Appraised…". After that it looks up the overlay whose id is ImmersiveJewelry.id("station_notices") and renders it with a new ForgeGui and GuiGraphics. That hand-drawn overlay is probably no longer how notices get drawn. In the rules test, notice ageing is now driven by host.tick(1) instead of the overlay render, so here the manual render is stale and can go, together with the ForgeGui import. Nothing later in this test depends on that render. The asserts on the notice and the told message already cover what matters.

What is missing is coverage of the rigs. Each station block in the loop is rendered into a buffer, and the test asserts a nonzero vertex count and that ClientStations' view is not broken. But a renderer whose GeckoLib rig failed to load disables itself, and that may not show up in either check. After the loop I will assert that JewelryRigs.WHEEL, BENCH and TOOLS all report working(). That pins down that both stations really drew through their rigs, including the tools rig the bench uses. Checking the flag on the rig itself is clearer than guessing from vertex counts, which some fallback geometry might still produce. The JewelryRigs import comes in for this.